The user-info screen calls several helper and library methods by one-letter names. These include the permission check before opening the gallery or camera, the copy-ID button, and the whole block of uCrop options for the avatar crop. Nobody can tell which crop setting or colour each call sets, and the calls probably do not match the methods the project's library versions actually provide. Please move these calls to the proper, readable method names. The permission checks, copying, and the look of the avatar crop screen must behave exactly as they do now.

Right now the screen uses calls like PermissionUtils.s, ClipboardUtils.a and a run of UCrop.Options calls named f, d, h, k, j, o, g, m, l, e and c. The flow around them is clear. If the first gallery or camera permission is not granted, the screen asks for permissions. Otherwise it carries on. The copy button puts mPersonInfoBean.getDorritroId() on the clipboard and shows a toast. The crop options get set before UCrop.of(...).withAspectRatio(1, 1).start. The problem is the method names. They say nothing, so nobody can check that the crop screen is set up as intended. They also probably do not match the public methods of the utility and uCrop libraries, so they need to be the real names.

I will call the libraries' descriptive methods directly: PermissionUtils.isGranted, ClipboardUtils.copyText, and the named UCrop.Options setters. I could instead write a small wrapper of my own around these calls. That would add a layer without adding meaning, because the library names already say what each call does.

The risky part is the crop block. Each short call has to map to exactly one setter, in this order:
- setCropGridRowCount(1) and setCropGridColumnCount(2)
- setHideBottomControls, setShowCropGrid and setCircleDimmedLayer, all true
- setToolbarWidgetColor(-1)
- setDimmedLayerColor with lms_trans_black_66
- setToolbarColor and setStatusBarColor, both black
- setCropGridColor with lms_trans_white_99
- setCropFrameColor, white

If I swap row and column, or toolbar and status bar, it still compiles and only the visuals change quietly. So I am matching on argument and order, not on guesswork. The -1 passed for the widget colour is the same int as Color.WHITE, which the HD user-info screen already uses. I will keep the value exactly as it is. The circle dimmed layer and the 1:1 ratio still match the circular head image in loadHead.

The same renaming is needed elsewhere, and I will do it in the same pass:
- the same crop block in HDUserInfoActivity
- ContextCompat.c becoming getColor in the privacy dialog, title holder and login config
- the SpanUtils chain in LmsClassicDialog
- the JSON parsing of "isChecked"

Any other remaining short calls still need a look. A check should confirm several things. A denied permission still triggers the permission request, and the album still opens only from galleryResult once PermissionsUtils reports the permissions as passed. Copying puts the exact ID on the clipboard. The crop screen shows a 1-row, 2-column grid, no bottom controls, a circular dim layer, a black toolbar and status bar, and white toolbar widgets and frame.